In the withdrawal history list, a record whose status is not 1, 4 or 7 can show the wrong status icon after scrolling, because a reused row keeps the icon of whatever record it showed earlier. Such records should show no status icon, so the list never misreports a withdrawal's state.

In getView the adapter sets holder.statusIcon only in three branches, one each for status 1, 4 and 7, with img_jb_chengong, img_jb_shenhe and img_jb_shibai. Any other status falls through and nothing touches the ImageView. With convertView recycling, the row's previous icon stays visible. For example, a failure icon can appear next to a record in some other state. The existing comment even describes this as the current behaviour. The fix is to give every status an explicit outcome, so the chain needs a final else that clears the image with setImageDrawable(null). I'd rather clear it than hide the view with setVisibility, because hiding would force every other branch to make it visible again and could change the row layout. The comment above the chain needs rewording to match.

Other views in the row should probably get the same check for partial assignment, but type and time look to be set on every path. A test should bind a row with status 7, then rebind the same recycled view to a record with an unlisted status, and assert that the icon's drawable is null.